The Javadoc comment on DoChecks in the ConfigUpdate window has one line that runs longer than the other lines of the comment block. The text should be rewrapped so every line stays within the usual width. The wording stays the same, so the comment keeps its meaning but reads and diffs cleanly.

The comment above DoChecks explains the validation pass. For device types 15 to 22 it rebuilds the misc config quad. If the RAID window was not opened, the quad is parsed first so FormMiscConfig2Quad repacks the current values. If the window was opened and the RAID mode is None, Spanning or RAID0, PLR and rebuild priority come back from the static copies. The sentence starting "If it was opened and the RAID mode is None, Spanning or RAID0" overflows the width that the surrounding lines keep to. Its excess pushes the later sentences out of step with the rest of the block.

I only need to reflow the three lines from that sentence to the end of the paragraph. I move "put back" onto the next line and shift "runs on" down accordingly. The words stay the same. No code changes, so no test applies beyond checking that the file still compiles and that the formatter leaves the block alone.